On devices that take the galaxy layout branch, the music and sound buttons on the main menu don't show their off state when music or sound is disabled. The menu should show the right icons whichever layout the galaxy branch ends up setting.

Right now onCreate looks up soundBT and musicmBT near the top, next to the other buttons. Further down, the galaxy branch can set a different layout. The references taken earlier may then point at views from the first layout, or be null. Later, the MUSIC_ACTIVATED and SOUND_ACTIVATED checks use those stale references, so the background change to musinocnegro either does nothing or lands on a view that isn't displayed. The fix is to look the two buttons up right before they are used, after any layout switch. I'm not re-querying every button there. The other buttons probably need a look too, because they are bound before the galaxy branch as well.

The null checks stay in place, since either layout may lack these buttons. A test should click musicBT and soundBT on the live menu. It should check that MUSIC_ACTIVATED and SOUND_ACTIVATED flip, and that the stored volume and enabled prefs follow.